When someone opens the password reset form with an empty token (for example `/login/resetPasswordForm?token=`), the page should show the usual "The reset password link is invalid or has expired" message, just as it does for a used or stale token. It should not fail or behave oddly. A test should guard this.

MailJobsTest already covers reuse of a token. After the reset, fetching the form again with the same URL-encoded token shows "The reset password link is invalid or has expired". The blank-token case is not exercised. A request carrying `token=` with nothing after it may reach the token lookup as an empty string rather than null. Depending on how the controller and token store handle that, it could throw, render the form without the message, or match something it shouldn't. The lookup probably needs a look to make sure blank and missing tokens are rejected before any query.

I'm adding one assertion right after the reused-token check, using the same browser session, since the expected behaviour is identical. It only checks that the page body contains the invalid-link text. It is placed before the login with the new password, so the rest of the flow still confirms that the real reset succeeded.